Event sprites drift across the map. Every time an event's sprite is fetched or drawn, the aligned offset is added again to wherever the sprite already sits, so the sprite creeps away from the event. Resource loading through the cached loader class also uses a class name that no longer resolves. Sprites should stay fixed at the event's aligned position, and event resources should load.

Right now both the sprite getter and the per-frame update take the animation's sprite and call moveBy with getAlignedX and getAlignedY. The old comment already warns about this: moveBy is relative and the animation hands back the same sprite each time, so each call stacks another offset on top. Nothing I can point to resets the position between calls, and drawing happens every frame, so the drift grows steadily. I could reset the sprite's position before each moveBy, but setPosition with the aligned coordinates is absolute and does the same thing in one call. That makes both call sites repeatable, so I can drop the warning comment.

The resource loader resolves its class with classForName using a short tag that no longer matches any class. The related loaders (DistributeData, LevelData, q) now look up fully qualified names, so GameEvent should use "unnamed.GameEvent" so that getResourceAsStream under /file/event/ still resolves. A test should fetch the sprite twice, and also update a few frames, then check that its position equals the aligned coordinates each time. A second check should confirm that an event file still loads.